In the list of unfinished USB transfer tasks, no row shows as actively copying, even while a USB copy is in progress. The list should mark only the task currently being copied as running, so users can see which transfer is active after the list reloads.

When the list reloads, the code builds mainList from the freshly loaded TaskDBEntity rows. If a row's task_id matches finalCurrentBean, it puts that bean in the row's place, because that is the auto-resumed instance with file_size set. Right now it always forces finalCurrentBean.running to false. The other rows go in untouched and keep whatever running value they were loaded with. So even the task being copied at that moment shows as idle, and a stale running flag on another row can survive.

GlobalUse.tempUsbTask_id appears to hold the id of the task being copied to USB. For each row, I'll set running to whether its task_id equals that id, and I'll do this for both the substituted bean and the plain rows. That way exactly one row, or none, is flagged. I'll keep the substitution of finalCurrentBean as it is. I still need to check that tempUsbTask_id is cleared when the copy finishes. A test should check three cases: only the matching row is running, no row is running when the id doesn't match any row, and the substituted bean keeps its file_size.